On the movie detail screen, a playable movie offers no way to be downloaded for offline viewing, even when offline downloads are enabled in the configuration. Users should be able to start and pause a download there. When downloads are held to Wi-Fi and the device is on mobile data, they should be asked before the download starts.

Right now the `AddDownload` event in `onEvent` only launches `wifiDownloadCheck(event.movie)`. As far as this handler goes, that check is the whole path: `userRepository.download` is never called, so tapping download at best shows the mobile-data dialog and never queues anything. The screen is also getting a download button that is driven by `OfflineOptionEntryState` and shown only when the configuration enables offline downloads. That makes the missing start call visible, so I need to fix the handler as well.

My plan is to keep the check first and then read `viewState.value.isDownloadOverMobileDataDialogVisible`. If the dialog is up, I leave the decision to the dialog. Otherwise I call `userRepository.download(event.movie)` right away. This relies on `wifiDownloadCheck` setting the dialog flag before it returns, which probably holds because it is awaited in the same coroutine. I still need to confirm that the dialog's confirm path starts the download itself. Tests should pin two cases: a download starts immediately on Wi-Fi or when mobile data is allowed, and nothing starts while the dialog is showing.